In ServerSyncUseCase, the injected SyncLinksFeaturesToCollectionsUseCase is held in a field named for waypoints, not features. The name no longer matches its type or the surrounding "features" wording. It should be renamed so readers don't think a separate waypoint-specific step exists.

ServerSyncUseCase takes a SyncLinksFeaturesToCollectionsUseCase through its constructor, but the property is called syncLinksWaypointsToCollectionsUseCase. Everything around it talks about features: the sibling syncLinksFeaturesToPhotosUseCase, the comment about features and collections gathered earlier, and the "link features to collections sync ended" log line. The mismatch suggests a waypoint-specific step that doesn't exist. I want the property to read syncLinksFeaturesToCollectionsUseCase so it matches its type and its neighbours.

This is a pure rename. Behaviour stays the same: setLocalLists(collections, features) is still called before sync() inside callShowError. Since this is a private constructor property, the rename should only touch the declaration and the two call sites in this class. Hilt injects by type, so the binding is unaffected. Callers that build this class by hand would be affected only if they pass arguments by name, which probably needs a quick search, especially in tests. No new test is needed, and existing sync tests should pass unchanged.